The POI search callback in the area search screen checks for success against a bare numeric code. Readers have to know the AMap SDK's conventions to understand it. The success check should be self-explanatory and tied to the SDK's own definition of success, with no change in behaviour.

Right now `onPoiSearched` clears `mList` and `mPois`. It then fills them from `result.getPois()` only when `code == 1000` and both the result and its POI list are non-null. The 1000 is a magic number. It happens to be what AMap reports for success, but nothing in the file says so. If the SDK's documentation or a later SDK version defines success differently, this literal would silently drift from it. I'll compare against `AMapException.CODE_AMAP_SUCCESS`, which needs a new import from `com.amap.api.services.core`.

I'm not pulling in a local constant, because that would just move the magic number somewhere else. The SDK's own constant is the authoritative one. The null guards on `result` and `getPois()` stay as they are. Behaviour should be unchanged, assuming that constant equals 1000 in the SDK version in use, which I should confirm. A test should check that a success code with POIs fills both lists, and that any other code leaves them empty.